Two bugs in the gallery's category tabs. First, in a right-to-left locale such as Arabic, opening the home screen with an intent that asks for a particular category lands on the wrong tab. The requested category is ignored and the pager jumps to the last page instead. It should open on the requested category, as it already does in left-to-right. Second, handing the pager adapter the same list it was built with empties it, so no category pages show. Both should be fixed and covered by tests, since deep links into categories and list refreshes depend on them.

In MainFragment, after the adapter gets its categories, the code loops over this.categories looking for selectedCategory and calls setCurrentItem on a match. The selectSuccess flag that records the match is declared inside the if block, so later code cannot see it. The branch after that checks only isRTL. In RTL it always calls setCurrentItem(adapter.getCount() - 1), which overrides a match the loop just made. My fix is to declare selectSuccess before the if and move to the last page only when isRTL and nothing matched. When a key matches in RTL, the else-if then applies. If the match is page 0 it posts CategorySelectEvent by hand. Otherwise the page listener has already handled the move. I keep the existing RTL fallback for a missing or unknown key, which sets selectedCategory from the last adapter entry.

In CategoryPagerAdapter, setCategories clears this.categories and then calls addAll on the argument. If the caller passes back the list it gave the constructor, that argument is the same list object, so clear() has already emptied it and nothing is re-added. The javadoc says the constructor's list is refilled in place on purpose, so the caller sees the change. I don't want to switch to a fresh internal list. I'll copy the argument into a new ArrayList before clearing, then fill from the copy. Null stays ignored.

For tests, I'll add one in MainFragmentTest under an Arabic qualifier that opens with type "category" and category_key "nature". It should wait for three tabs and check that the ViewPager's current item is 1 and getSelectedCategory() is "nature". A second test builds the adapter around a list, adds one CategoryEntity, passes that same list to setCategories, and checks getCount() is 1.